Several parameter and local names in the video bottom sheet say nothing about their purpose. Two lambda parameters are both called `functions`, the flag passed to `remove` is called `removeFromCommunityAction` even though it is a Boolean and not an action, and the local `musicAudio` actually checks for a music video. Anyone reading or calling this code has to trace each value to learn what it means. The names should state what each value is for, so the menu and dialog logic reads plainly. Behaviour must stay exactly the same.

At present `showLinkConfirmation` takes a lambda named `functions` and hands it to `LinkConfirmClick` as the positive-button handler. The function that opens the sheet also takes an optional lambda named `functions`, which it only stores in `albumRemoveAction`. The same vague name is used for two unrelated callbacks: one runs when the user confirms a link, the other when a video is removed from an album. `remove` takes `removeFromCommunityAction: Boolean`, passes it to `RemoveConfirmClick`, and uses it to pick the confirmation message. In the action-building code, `musicAudio` holds `video is MusicVideoFile` and controls both the go-to-artist entry and whether report is offered.

I plan to rename these to match their roles: `onConfirm` for the link dialog, `onRemoveFromAlbum` for the album callback, `fromCommunity` for the Boolean, and `isMusicVideo` for the local. I am only renaming. I am leaving `albumRemoveAction` and the other fields as they are, so every stored value and every branch stays the same. This includes the `when` that picks `delete_video_confirm_album`, `video_confirm_remove_from_community` or `video_confirm_remove`. One point to check: the link-confirmation function has no local named `onConfirm`, but `remove` does. Since the rename does not touch `remove`'s local of that name, nothing gets shadowed.

The real risk is Kotlin named arguments. `remove` is public, and the sheet-opening function probably is too. Any caller that writes `functions = ...` or `removeFromCommunityAction = ...` would stop compiling. Positional callers are not affected. I still need to search the project for named uses of those parameters before I consider this complete. `showLinkConfirmation` and the local variable are private, so they carry no such risk.

No new test is needed for behaviour. A successful build shows that no caller depends on the old names. Existing tests, or a quick check, should confirm three things: report is still hidden for music videos, go-to-artist still appears for them, and the community removal message still shows when the flag is true and the video is not in an album.